Downloading a file from the family storage screen to the phone is covered by tests only for small files that arrive in one piece. Larger files arrive in several sections, and nothing checks that the saved copy is whole and in order. A test should show that a multi-section file is saved complete and byte-for-byte correct.

The existing tests in this class set up a fake USB directory and an SD card, start UpDownLoadFileService under Robolectric, open FamilyStorageLocalActivity2 and wait for the list. They also exercise uploading, but the download path is probably only checked with files small enough to fit in one transfer section. Judging by the comment I'm writing, a 40000-byte file splits into sections of 32768 and 7232 bytes. If those sections were written at the wrong offset, overwritten or dropped, a single-section test would never notice.

I'll write big.txt as "0123456789" repeated 4000 times. It should show up between beach.jpg and notes.txt in the list. I'll tick it through fileChecked and call downLoadConfClick. The service works asynchronously, so I'll poll with Screens.run(100) up to 100 times until the saved file under FileUtil.getDownloadPath reaches the expected length. Then I'll assert both the length and the exact content. A repeating pattern makes misordered or duplicated sections visible in the content check even when the length is right. No production code changes are needed for this.